The DAO test classes name the persistence unit field `persistanceUnit`, which misspells "persistence". The spelling should be corrected across all of them, including CityDAOSlowTests. Readers then see consistent, correct naming, and searches for "persistence" find these fields.

In CityDAOSlowTests the private static field `persistanceUnit` holds "World-Test". The setup code passes it as the first argument to the `DBUnitJPAUtility` constructor, along with SCHEMA_FILE and DATA_FILE. The only problem is the spelling. The same misspelled field is declared in the sibling DAO test classes for City, Continent, Country and Organization, in both their fast and slow variants, and in LanguageDAOFastTests, so I rename it in all of them together. That keeps them from drifting apart.

This is purely a rename. The value "World-Test" stays the same, and so do the constructor call and the clean step. The field is private to each class, so no other code can refer to it. That means I only need to update the declaration and its one use in each class. I won't try to merge these into a shared constant, because that would reach beyond a spelling fix. No new test is needed. If the existing tests still compile and run, the rename is complete.